Two send-page bugs. First, when a story draft holding only a theme and text is reopened, it comes back as an empty video story rather than a picture story. Second, the "most participants" field on the red-envelope-style send form mishandles key-by-key typing: the allowed maximum of 10 is not kept as typed, or a cleared field is not treated as empty on submit.

Both should behave correctly so drafts and limits are not silently corrupted.

In the story flow, a user picks a type, types a theme and body text into richEditor, then leaves with backIv, which saves a draft. Reopening restores the theme and the 3/20 count. The media mode probably defaults to video when the draft has no pictures, so photoIv is not selected and the video view shows. The restore should fall back to picture mode whenever no video was saved. I'll extend the existing draft test to type body text before leaving. Then it asserts photoIv.isSelected and that video is GONE.

For numEt, I suspect the input filter or text watcher clamps each keystroke on its own. Appending "1" then "0" should give "10", since 10 is the most allowed. Clearing the field should leave it empty, not refill it with some value. Pressing sendTv then has to show "请输入最多参与". The test appends characters one at a time so the watcher runs the way it would for a real user. It then types 6 and carries on with the existing send path.